The notice tips response tells the client about pending invites, invite results and applications. It says nothing about security alarms in the user's homes, so the home screen cannot flag a new alarm. The response should carry the newest alarm's identifier so the client can show a reminder.

Today NoticeTipsResponse, a BaseResponse subclass, holds Long ids for inviteResultId, applyId and inviteId, each with a plain getter and setter. Other tips are probably driven by these ids. There is no field for alarms, so anything the server sends about the newest security alarm cannot be read. I'll add a Long alarmId with a getter and setter, in the same shape as the others. Using a boxed Long keeps "no alarm" as null, matching how the existing ids behave. The class already has a Long-keyed lookup whose comment warns about int boxing. Any code that compares alarm ids should use Long as well.

The field name probably has to match the server's JSON key. That still needs a check against the API. The presenter side is gaining imports of NoticeTipsResponse, RedDotModel and UserDb. The red-dot handling that reads alarmId will likely live there or nearby. A test should parse a payload with and without alarmId and confirm the value, or null, comes through.